The image group handling in SetPublishedGroupAction relies on bare integers (0, 1, 2) to tell general, feature and top groups apart. The same codes also drive the branch that builds the SQL update and the rule that forces the order to zero for the general group. Nothing in the code says what each number means, and a typo would be easy to miss. I would like these comparisons and assignments to read as the named groups, so the intent is clear and matches the rest of the image gallery code. Stored values and behaviour must not change.

Right now the action maps the incoming group string to internal_group. "feature" becomes 1, "top" becomes 2, and anything else becomes 0. Later code compares internal_group to those same literals. When it is 0, itemOrder is forced to 0 before updateOrder is called. The same literals also pick which ImageDesign update string gets built. Someone reading the code has to learn the mapping from the string checks at the top. Elsewhere the search code is moving its image level check from 2 to a named ImageLevel.TOP, so this action should follow the same pattern.

I plan to use named constants on ImageGroup (GENERAL, FEATURE, TOP) for every assignment and comparison of internal_group. I still need to check that these constants are ints holding 0, 1 and 2. If ImageGroup were an enum, comparing it with == against an int field would not compile. The SQL strings keep their literal "imageGroup = 1" and similar values, because they are column data. Moving them onto the constants would mean building the strings by concatenation for little gain. Even though the constants must equal those literals, the two could drift apart without any compile-time failure.

Behaviour should stay identical. Unknown group strings still fall to GENERAL. GENERAL still zeroes itemOrder. TOP still uses the order when it is positive and 1 otherwise. One oddity remains: the final branch reads internal_group without "this.", which is the same field, so it is harmless. A test should confirm that each input string ("feature", "top", anything else, mixed case) produces the expected internal_group value and the expected update statement.